The composable-pair block in ComposeBlockLambda, the variant built from a CacheKey and a Modifier2, is no longer wanted. This lambda should stop offering it, and the class should no longer carry a kind value, constructor or invoke branch that exists only for it. What is left should still work the same for every other kind, and the class comments should give the range of kinds that have their own case correctly. Less dead surface makes this already dense dispatcher easier to read and maintain.

Right now ComposeBlockLambda switches on its kind byte inside invoke. Case 10 casts target to CacheKey and argument to Modifier2, reads ComposableSingletons.defaultContent into a local it never uses, computes UiHelpers2.interleaveBits(value | 1), and calls ComposablePairs.rememberComposablePair. That kind is only ever set by one constructor, the one taking (CacheKey, Modifier2, int), which also reads defaultContent for nothing. With the feature gone, I delete the case and its constructor together. That way no instance can end up with kind 10 and quietly fall into the default branch, which would cast target to ContentSlot.

I could leave the constructor in place and only remove the case. That would be worse, because anything that still built a kind-10 lambda would fail at runtime with a ClassCastException in the default branch instead of failing to compile. Removing both turns any leftover caller into a compile error. Before I do this I still need to search the project for callers of that constructor and for any other place that sets kind to 10. The class javadoc on kind and the inline comment in case 9 both list 10, so I'll change the range to 0 to 9 and remove 10 from the value | 1 list. The CacheKey, Modifier2 and ComposablePairs imports may now be unused, so I'll check those too.

A test should check that the remaining kinds, 0 through 9 plus the default ContentSlot path, still dispatch as before. For example, kind 9 should still pass interleaveBits(1) to the renderer, and an unknown kind should still reach ContentSlot. The test doesn't need anything for kind 10, since no code can construct it any more.